The admin password is saved in the fed_subscribers table exactly as typed, and the login screen checks it with a plain string comparison. Anyone who can read the app's database can read the password. The stored value should no longer contain the password itself, while registration, login-data updates and admin login keep working as before.

Today registration puts uPwd straight into the password column. updateLoginData copies login_id, password and token_value from the LoginData object unconditionally, and its null where clause updates every row of fed_subscribers. RegisterLoginFragment compares fetchPassword's result to the entered text with equals. I want each password stored as a random salt plus a PBKDF2 hash, encoded as "salt:hash", with a matching check that recomputes the hash from the stored salt. I prefer this to a plain digest, but it changes the comparison. The same password gives a different stored string each time, so no caller can use equals any more. The login fragment and the registration tests have to move to the matcher, and any other reader of fetchPassword still needs a look.

updateLoginData is the tricky case. If it is called with a null password, for example only to refresh the token, hashing would fail on the null. Even before this, it wrote null over the stored value. So I only put login_id and password when they are non-null and keep the stored ones otherwise. The token is still written every time. Rows saved earlier in plain text will not match the new check, and that needs a look. The tests should assert that the stored value does not contain "s3cret" and that the matcher accepts it.